In the title bar chat view, toggling follow does not reliably notify the rest of the app. The EventBus call there is not the library's standard post. The view's ImageLoader import also points at a package other views no longer use. Follow changes should reach EventBus subscribers like everywhere else.

In TitleChatView's follow callback, a successful result does two things. It sends the updated user as JSON through EventDispatcher with code 1006. It then hands a FollowChangedEvent, built from result.data.attentionType and user.uid, to EventBus.getDefault().bbpdpd(...). That method name is unclear and is not part of the greenrobot EventBus API, so this probably fails to compile, or at best never reaches @Subscribe handlers. The fix is to use the plain post(...). That matches PersonalHeadView, ShortVideoView and GroupChatIntroActivity, which get the same correction. A wrapper or a second bus would only add another path. The same file imports ImageLoader from com.drarono.root.image. The sibling views all move to carmodel.presenter.ImageLoader, so I switch the import here too and keep the call sites unchanged.

The failure branch, which restores followView to lastState, stays as it is. The EventDispatcher send also stays and keeps its order ahead of the bus post. A test should follow successfully and assert that a registered subscriber receives exactly one FollowChangedEvent with the returned attention type and the user's uid. It should also check that a failed request posts nothing and reverts the button state.